The start command turns its JSON arguments into the values Flutter's standard codec would hand to the platform, but it has no way to express a byte array. Plugin methods that expect a Dart Uint8List therefore cannot be driven from it. Byte arrays need a JSON spelling such as "hex:0142ad".

Right now `fromJson` turns a JSONObject into a map, a JSONArray into a list and JSONObject.NULL into null. Every other value passes through unchanged, so a string stays a string. JSON has no binary type. On the platform side, a Dart Uint8List arrives as a ByteArray, and nothing in the command's input can produce one. A method that casts its argument to ByteArray will fail. I could pick a special object shape as the marker, but that would collide with ordinary maps. A "hex:" prefix on a string is compact and easy to type, and it only collides with real strings that start with that prefix, which I accept and document in the doc comment.

The conversion drops the four-character prefix, splits the rest into pairs, and parses each pair with base 16 before building a ByteArray. Because the check sits in `fromJson`, nested maps and lists are handled too. "hex:" with nothing after it gives an empty array. An odd number of digits leaves the last digit to be parsed as a byte on its own, and a character that is not hex makes the parse throw a NumberFormatException, which seems acceptable for bad input. Bytes above 7f should come through correctly, because `toInt` then `toByte` wraps them. A test should check that "hex:0142ad" yields bytes 1, 0x42, 0xad, that a value nested in a map converts, and that plain strings are left alone.